The multiplayer screen no longer builds against the rest of the app. Its fragment-manager calls go through short, unclear member names that do not match the standard AndroidX FragmentManager API that the other screens now use. Its match listener also overrides callback names the listener interface no longer declares, and it calls a match-controller getter and two host-activity methods under names that no longer exist. The screen should compile again and keep its current behaviour: back-stack exits, child view swaps, interstitial ads on leaving, and all match callbacks.

Today the fragment reaches its host's fragment manager through `getActivity().O()`. It pops the back stack with `g1(name, 1)`, counts entries with `q0()`, reads entries with `p0(i)`, and swaps child views with `getChildFragmentManager().p().b(id, fragment).h()`. These names are unclear and do not match the AndroidX API. `MainActivity` now extends `AppCompatActivity` and uses `getSupportFragmentManager`, `getBackStackEntryCount`, `getBackStackEntryAt` and `findFragmentByTag`. The other screens also pop with `popBackStack()`. This file should use the same vocabulary, so that it compiles and reads the same way as its neighbours.

The mapping I'll use follows from how each call is used. `g1(tag, 1)` becomes `popBackStack(tag, 1)` with the same flag value, so the inclusive pop behaviour stays. `q0`/`p0` become the entry count and entry lookup in the loop that searches for "challengeModeScreen". `p().b(...).h()` becomes `beginTransaction().add(R.id.gameViewHolder, ...).commit()`. I keep a plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`. Changing the commit semantics would be a behaviour change, not a rename, and the surrounding try blocks still guard the failure case. Both the game-view and waiting-view swaps keep nulling the other reference just as they do now.

The bigger issue is that the listener interface and other classes have been renamed elsewhere, so my inner classes must follow. The controller getter is now `getGameId`, used in `getMatchId()`, the back-press check with its log line, `onStart` and `onStop`. The listener overrides become `onCommandFailed`, `onSeedReceived`, `onPlayersChanged`, `onCommandSent`, `onRoomFailed`, `getActivity`, `onMatchStatusChanged`, `onRoomUpdated` and `onExitResult`. Some of these names read oddly against their bodies. For example, `onCommandFailed` shows the search dialog and `onSeedReceived` sets the remaining time. But the interface dictates the names, and I am not changing the bodies here. Whether the mapping in the interface is right still needs a look in that file.

On the host side, `runOnUiShowAd` is now `showInterstitialAd` and `refreshChallengeList` is now `clearInvites`, matching what `GameFragment` and `HomeFragment` already call. The `getActivity()` override in the listener returns `fragment.getActivity()` explicitly. It sits in a nested class, so it doesn't recurse into itself, but I should confirm the class is not itself a Fragment subclass. A comment near `showGameFragment` still mentions `onOpponentFound`. That callback is now `onCommandSent`, so the wording could confuse a reader later. It is harmless to code, though.

Edge cases: the challenge-mode loop must still return after the first matching pop, so that it doesn't also pop "multiPlayerScreen". The early-return guards before each pop stay as they are. The `wasInMatch` bookkeeping in `onStart`/`onStop` keeps the same null checks, now against the renamed getter.

A test should pin down three things. First, leaving a match pops inclusively to "challengeModeScreen" when that entry exists, and otherwise to "multiPlayerScreen". Second, the child container ends up holding exactly one of the game or waiting fragments, with the other reference null. Third, each listener callback still reaches its existing handler: the search dialog, the remaining time, the room snapshot stored even when detached, and the cancelled-exit path clearing the random-search marker. Building the whole module is the first check, because any interface name I miss will fail there.